The shopping-cart fragment, like several other screens, calls the pull-to-refresh widget, the OkGo HTTP client, OkHttp and the greenDAO query API through short, meaningless names such as b_2.b, .a(...), ab and m().c().c(). Nobody can tell what these calls do without hunting through the libraries, and they will not line up with the documented public API of those libraries. The cart screen should use each library's documented names, and keep the same behaviour for loading, refreshing, selecting, updating, deleting, favoriting and the "guess you like" list.

Today the cart fragment wires up its PtrFrameLayout by calling a(header), then passes setPtrHandler an anonymous subclass of something called in.srain.cube.views.ptr.c. That subclass has two methods, both named a. One decides whether the list can be pulled down by delegating to b_2.b. The other starts loadCartData. Each network method begins with com.lzy.okgo.b_2.b(url) and chains .a(this), then a run of .a(key, value), and ends with .b(callback). The callbacks are typed against com.lzy.okgo.b.e or b.a_2 and take okhttp3.e and ab arguments. Inside them, response.h().g() reads the body, response.c() reads the status code, and pullRefreshLayout.d() stops the spinner. The guess-you-like list reads history from greenDAO through getGuessLikeBeanDao().m().c().c().

The names themselves are the problem. Because a is overloaded, one letter covers adding the UI handler, tagging the request, adding parameters, the callback's success method, its error method and the refresh checks. Reading the code gives no clue which library concept is meant. I want every call to use the name the library documents. For the pull-to-refresh widget that means addPtrUIHandler, PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete. For OkGo it means OkGo.post, tag, params, execute, StringCallback and AbsCallback, with onSuccess, onError and convertSuccess. For OkHttp it means Response, Call, body().string() and code(). For greenDAO it means queryBuilder().build().list().

I'll do a straight rename and leave the structure alone. I could wrap these libraries behind a small helper of our own, and the repeated post, tag, params and callback chain invites that, but it would mix a refactor into a renaming and make behaviour changes harder to spot. Keeping each chain in the same order, with the same URLs and the same keys and values, keeps review mechanical.

One spot needs judgement. In loadGuessYouLike, the cookie goes through the same .a(key, value) as the history parameters, so the call alone doesn't say whether it was a header or a form field. A cookie belongs in a header, so I'll send it with headers("cookie", ...) and keep the four history values as params. That is worth checking against what the product endpoint expects. The AbsCallback subclass in loadCartData also needs care: its a(ab) override parses the body with Gson, so it maps to convertSuccess. Its error override calls super before completing the refresh, and I'll keep that order so the base handling still runs. Both the success and the error path must still call refreshComplete, or the header will spin forever after a failed load.

The same renaming is needed in the search product, search shop and message activities. Those screens use the load-more container as well, where the names become useDefaultHeader, LoadMoreHandler.onLoadMore and loadMoreFinish, and the DAO insert. Any remaining imports of b_2, c, ab or okhttp3.e across the project probably need the same treatment so nothing mixes the two naming styles. I'll search for them.

Testing should first show that everything compiles against the published library APIs. Then, on the cart screen, check the following. Pulling down calls loadCartData only when the list is scrolled to the top. The spinner stops after both a success and an error. Select, update-count, delete and batch-favorite requests carry userId and their other parameters exactly as before. The guess-you-like request sends the cookie as a header, reports response.code() to handleResponseCode, and still builds its history from the full stored list.